The death handler in the Damage listener has some leftover clutter: the killer's reward arrow goes through an explicit array wrapper, and an else branch reads the Death-Messages setting into a local that nothing uses. Tidy these up so the code reads clearly, with no change to what players see.

When a killer exists, the handler builds one arrow and hands it to the inventory's addItem by wrapping it in a new ItemStack array. Since addItem takes varargs, passing the stack directly behaves the same and reads better. Further down, the broadcast only happens when Death-Messages is exactly "true" and there is a killer. Otherwise, an else branch reads that same config string into a variable called none that is never used. It does nothing and suggests unfinished work, so I'm deleting the whole else branch rather than trying to give it a purpose.

Behavior should stay identical. The killer still gets one arrow per kill, and the broadcast condition, placeholder replacement and '&' color handling remain as they are. The leftover config read had no side effects, so dropping it changes nothing. A test should confirm that a kill still gives exactly one arrow and that the message is broadcast only when the setting is "true" and a killer exists.